The skill save action still starts its save coroutine through the project's own Launcher.launch helper. Other coroutine call sites across the codebase are moving to kotlinx.coroutines directly. This call should do the same, so that launching the save on the default dispatcher goes through the standard library.

SkillSaveAction2's invoke picks Dispatchers.Default as its context. It builds a SaveSkillCoroutine with the skill, the editor state, the name, description, content, error and result fields, and the saving state. It then calls Launcher.launch(this.scope, context, 0, saveCoroutine, 2) and returns Unit. Launcher is an in-project wrapper with an unclear name. Sibling files are replacing Launcher.withContext and Launcher.launch calls with BuildersKt, so this file should follow and call BuildersKt.launch$default with the same scope, context and coroutine. I need to import BuildersKt and Dispatchers.

The argument shapes differ. Launcher takes 0 for the start argument. launch$default takes null for the start slot, keeps the mask 2 so the start parameter falls back to its default (probably CoroutineStart.DEFAULT), and takes a trailing null. I should still check that Launcher's 0 really meant the default start, or the timing of the launch could shift. The coroutine still clears the saving state when it finishes. A test should check that a save still runs off the main thread, writes its result or error, and resets savingState.